The analytics event that HostManager builds, and that AppHost.logEvent accepts, uses a type named `ac` with a method `a`. Neither name says what kind of event it is or what the calls do. I want both to use the Answers purchase event type under its real name, with the same mcc, mnc and lang attributes, so the code is readable and type-checked.

Right now buildAnalyticsEvent reads the MCC and MNC from DeviceInfo using the application context, and the language from the default Locale. It then chains three `.a(key, value)` calls on a new `ac`. The call pattern suggests `ac` is the purchase event and `a` puts a custom attribute, but the names alone don't say so. I'll use PurchaseEvent and putCustomAttribute instead and keep the keys "mcc", "mnc" and "lang" and their values exactly as they are. That way what gets logged should not change. I'm not adding a wrapper type, because the interface already hands the library event straight to logEvent.

The return type is part of the public surface. So AppHost.logEvent has to take PurchaseEvent too. Every AppHost implementation and every caller that holds the result will need a look and probably an update. MCC or MNC may come back null or empty on devices without a SIM. I'm passing them through as before, but whether putCustomAttribute accepts a null value still needs checking. A test should check that the built event carries exactly those three attributes with the device and locale values.